Every list screen in the first-aid app opens its article through an oddly named transaction class and calls whose purpose is unclear: a_2, j, c and e(false). These calls are repeated in each branch of the item click listener, in the main menu handler and in MainActivity's options menu. Nobody can tell at a glance what they do, and they hold the activity to a custom base class. I want this navigation to read as ordinary AndroidX fragment code. Behaviour must stay the same: tapping an item swaps the container, and Back returns to the previous screen and its title.

Today each case in FragmentClickListener's onItemClick builds an article fragment (a BurnsArticleFragment2, ResuscitationFragment, InjuryArticleFragment, CardiacArticleFragment, WoundArticleFragment and so on). It passes the fragment a bundle through U and then makes a new a_2 from host.O().k(). It calls j with R.id.container, the fragment and the article title as the tag, then c(), then e(false). Afterwards it sets the activity title to the space string plus the article title. The names say nothing. From the arguments, j is probably a replace into the container with a tag. The bare c() is probably what puts the entry on the back stack, and e(false) probably commits. I can't prove that from the names alone, but it fits how the screens behave: Back returns to the list, and MainActivity's back-stack listener resets the title from the tag of whatever fragment comes back.

The need is readability and less coupling. The same four opaque lines appear seven times in this file. They appear again in MenuClickHandler and in MainActivity.onOptionsItemSelected. All of them depend on k() coming from CompatActivity. MainActivity moves to AppCompatActivity and uses getSupportFragmentManager() for its first MainMenuFragment transaction and for its back-stack listener. So the listeners should reach the manager the same way and use the standard transaction calls. Those are beginTransaction, replace with the tag, addToBackStack(null) and commit.

I could hide the four lines behind a small helper shared by all three files. That would cut the repetition. But the branches in onItemClick differ in fragment type, bundle and title source, and the helper would be one more indirection to learn. The plain AndroidX calls are already self-describing and match the code in MainActivity. So I am writing them out in place, one per branch, with the same variable names as before.

The tag has to stay exactly host.t(article), or host.t(column) and host.t(column2) in the later branches. MainActivity's back-stack listener reads findFragmentById(R.id.container).getTag() to rebuild the title, so a changed or missing tag would break the title after Back. The back-stack entry must stay too. Without it, Back would leave the activity instead of returning to the list. In the branch for transaction7, the early return for an unmatched position still happens before any transaction starts, and that must not move. commit() throws if it runs after the activity has saved its state. These calls run from item clicks while the screen is in front, so I expect no trouble there. I still need to check what e(false) did in that case, in case it allowed state loss.

host.O() must now return something that exposes getSupportFragmentManager(), presumably a FragmentActivity. I need to check its declared return type, along with any other callers of k() or a_2 in the files I'm not touching here. The r_2 import stays, because the new fragments are still held as r_2. If the a_2 class has no remaining users after this, it can go in a follow-up.

A test should tap an item in each list and check three things. The container holds the expected fragment class with the article title as its tag, the back-stack count rises by one, and the activity title is the space string plus that title. Pressing Back should then bring back the list fragment, restore its title through the listener, and never close the activity.